Every message that reaches CloudMagic goes through the fast-click guard, so a token request, update or close that arrives right after another message is silently dropped. Attaching an activity also destroys it, and detaching attaches it. Messages should be handled reliably, and the activity lifecycle should behave correctly.

Right now handleMessage returns early whenever ViewUtil.isFastClick() is true, whatever msgType it gets. That debounce is only useful for the messages that open a screen, which are types 100 and 91. For every other type it is harmful: when the host sends a token request, update or close shortly after another message, that second message is lost. I am narrowing the guard so it only checks isFastClick when msgType is 100 or 91. Because of the short-circuit, isFastClick is probably not even called for the other types, so they no longer touch its timer. That matters if isFastClick keeps state between calls, which still needs a look. I considered removing the debounce entirely, but repeated screen opens still need to be dropped.

Separately, attachActivity calls cloudPhone.destroyActivity and detachActivity calls attachActivity. The two calls are crossed, so I am swapping them. On the RedFingerSdk side, destroyActivity currently just calls attachActivity. It needs to call stop() instead, otherwise detaching would still attach. A test should check three things: two quick type-100 messages open only once, a close message sent right after an open is still handled, and detachActivity ends up stopping the SDK.